The byte-response callbacks take a holder type named `com.android.volley2.a.a.a_2`, whose payload is a field called `a`. The names say nothing, so callers like the HTML-source storing code are hard to read. Callers should get a clearly named body type with a readable `bytes` field.

In AppService, the storeHtmlSource path calls `mvpModel.httpBytes` with an anonymous `Callbacks.BytesCallback`. Its `onResponse` and `onCache` take `com.android.volley2.a.a.a_2`, and success is judged by `data.a` being non-null. That type is also what `RequestManager`'s BYTES parser builds, what its cache and response hooks cast to, and what its notModified hook builds, before calling the callback. So the holder is part of the callback contract. Renaming it and its field breaks every implementer of `BytesCallback` that names it at compile time.

I am switching to `ByteArrayRequest.Body` with a `bytes` field. The `BytesCallback` defaults and `RequestManager` move to it at the same time, so the types line up. The null check keeps its meaning: success needs both a non-null body and non-null bytes. Otherwise it falls to the else branch. The empty `onCache` override stays empty. Any other `BytesCallback` implementers still need a look. A test should check that a successful fetch stores the content type under the url, and that a null-bytes body does not.